TabListView only works when its Context is a MainActivity. Opening an item from the list casts the context to MainActivity before starting the next screen. Hosting the view anywhere else should not crash. It is also cluttered with fully qualified Module references. Clean up these and similar redundant casts in the related view and utility code.

Today TabListView stores its module as a fully qualified br.com.solvovia.brainfeed.model.Module, both in the field and in the constructor. When an item is tapped, it builds an Intent with index, list and decorator extras. It then calls ((MainActivity)context).startActivity(intent) in two places. startActivity is already defined on Context, so the cast adds nothing. It also ties the view to one host: any other Context type would throw ClassCastException. I'll call context.startActivity directly. One caveat is a non-Activity context, which would probably need FLAG_ACTIVITY_NEW_TASK. I should check how TabListView is constructed before assuming every caller passes an Activity.

For the Module type, I'll use the short name. That depends on the import resolving to the model class and not clashing with another Module, so I'll check the imports. TabWebView's share chooser has the same MainActivity cast and gets the same fix. Elsewhere I'm dropping redundant casts and temporaries: the CharSequence cast in ItemViewActivity, the extra String.valueOf in ItemAdapter's day padding, and the local variable in Puxxa.getSharedPreferences. None of these should change behaviour. A test should confirm that tapping an item still launches the intent with the same extras, and that the zero-padded day text is unchanged.